The web page can ask the app to take a border-cropped photo of an ID card through the cropBorderPhotoFromCamera bridge call, but today nothing happens when it does. Staff need that call to open the camera screen for capturing the card.

Right now cropBorderPhotoFromCamera in MainActivity is an empty @JavascriptInterface method. The page's call reaches the app and silently does nothing, with no camera and no result. MainActivity already opens cameraActivity, cameraAlienActivity and cameraFaceActivity for other photo types. Those are tuned for their own documents, though, so I'd rather not bend one of them. A border-cropped ID capture gets its own screen, CaptureIDActivity, which I import and start from the bridge method with startActivityForResult.

That request code, REQUEST_CAPTURE_ID, has to be defined on MainActivity if it isn't already, and it must not collide with the other request codes. onActivityResult probably needs a branch for it that hands the cropped image back to the web view and tolerates a cancelled result without crashing. I still need to check how the existing camera results are passed to the page. A Robolectric test should call cropBorderPhotoFromCamera on a started MainActivity and assert that the next started activity targets the capture screen with that request code.